When an organisation requires two-factor authentication for everyone, a user who has not yet set it up should land on the two-factor setup screen after entering email and password. That screen should show their new secret, accept a code generated from it, and continue to the main screen. Today this first-time path does not work end to end, and nothing covers it. It should work, and a sign-in test should prove it, so that forcing two-factor for an organisation cannot quietly lock new users out.

The sign-in tests currently cover two paths. A known account reaches the channel list and then the main screen. An account that already has two-factor enabled is asked for a passcode. Neither covers an organisation whose `twoFactorForce` is set to "All" and a user with no secret yet. That user should be sent to `TwoFASetupScreen` to enrol. When I trace that path in the app, two things probably get in its way.

The first is in `LoginViewModel`. After it decodes the barcode and builds the `TwoFAData`, it calls `onSuccess` inside `withContext(Dispatchers.IO)`. That callback most likely navigates to the setup screen, and navigation and view work belong on the main thread. Switching that block to `Dispatchers.Main` is the smallest correct fix. I prefer it to wrapping the navigation in the fragment, because then the callback is already on the right thread no matter who calls it. The second problem is that the setup flow needs the `LoadTFAConfig` use case. `UseCaseModule` registers `SignIn` and `SignUp` but not that one, so Koin probably fails to resolve it. I add a factory that passes it its single dependency through `get()`.

On the test side, other test classes will want the welcome-to-login walk too. So I move the private `signIn` extension out of `SignInTest` into `AppHost`, unchanged in behaviour. Next to it I add `launchSignedIn`, which also waits for `MainFragment`, for tests that only need to start already inside the app. `SignInTest` then drops its own copy and the imports only that copy used, `WelcomeScreen` and `FormInput`. It gains `TwoFASetupScreen`.

The existing tests create channels with `addChannel("News")` and similar, and then assign the user a reader role. I pass `everyone = null` explicitly. I believe the fake server's default grants the channel to everyone, and with that default the user's channel count would depend on that extra grant rather than on the explicit `setRole`. Making it explicit keeps the channel-list test, and the single-channel tests that go straight to the main screen, deterministic. I should check the default in the fake server state to confirm this.

The new test creates Dee with one channel, sets `server.state.organisation.twoFactorForce = "All"`, signs in, and waits for `TwoFASetupScreen`. It should pin three things. First, the text in `auth_user_secret` equals the server's `pendingSecret` for that user, so the screen shows what the server issued and not something stale. Second, typing `server.state.totp(secret)` into `auth_otp_code` and clicking `auth_action_login` reaches `MainFragment`. Third, the user's `totpSecret` on the server now equals the shown secret, which proves the enrolment was actually committed.

One edge case is that the server state looks shared across tests, since `AppHost` has class-level setup and teardown. Leaving the organisation forced to "All" would break every later test. So the body runs in a try/finally that sets `twoFactorForce` back to "None", even when an assertion fails. The passcode and welcome flows otherwise stay as they are, and the existing two-factor verification test keeps exercising the already-enrolled branch.